When a user who has no saved settings record opens the mute settings from the system settings screen and turns the mute period on, the choice is gone the next time the mute page opens. The mute period should stay on after the page is reopened.

When UserSetDao.getUserSet returns null for the current user, SystemSettingsActivity builds a fresh UserSet in two places: the initial load and the later reload before bindUserSet. That UserSet never gets m_UserId set. SetMuteActivity has the same fallback. A record created this way has no user id, so a later save probably cannot be tied back to the user. The next getUserSet lookup by userid then still finds nothing, and the mute switch reads as off.

I set m_UserId from ApplicationBase.getUserInfo().getUserid() right after creating the fallback in both spots in SystemSettingsActivity. I don't insert a row there. SetMuteActivity is the screen that edits mute state, so it sets the id and also calls UserSetDao.insertUserSet, which gives later updates a row to hit. A test should start from the settings screen with no stored UserSet, follow use_sound_of_layout into SetMuteActivity, and click mute_switch_layout. It should then reopen SetMuteActivity with the same intent and assert that mute_checkbox is checked.